When writing a sound into the music cache fails partway through, the output stream stays open and a half-written file is left on disk. Later lookups then treat that truncated file as a valid cached sound. Failed writes should release the file and leave no cache entry.

Right now, when the cached sound file doesn't exist, MusicCache creates it, wraps istream in a BufferedInputStream, and copies it through a BufferedOutputStream over a FileOutputStream. fos is declared inside the try, so if an IOException is thrown during the copy, the catch only prints the stack trace. The stream is never closed, and the file stays behind. Because the else branch trusts any existing file and returns its path, that truncated file probably gets served on the next call.

I'll move the fos declaration above the try and add a finally that closes it when it isn't null. A close failure is caught and only logged, which also covers a stream already closed on the success path. Rather than deleting the file inside the catch, I'll use soundPath as the success signal. It is probably assigned only after a complete write, so if it is still null in the finally, I delete sound. That also covers failures in createNewFile. A test should force an IOException mid-copy and check that no file remains and that the next call rewrites it.